The toggle button's bottom sheet, and several other screens, go through unclear indirections: the sheet state comes from a cryptically named `j.f` helper, and spacers go through a `ComposeSpacer` wrapper whose entry points are named inconsistently. The wanted outcome is for this code to use the standard Compose sheet-state and spacer APIs directly, with unchanged visuals and sheet behaviour, so it is readable and maintainable.

In `ToggleButtonComposables` the sheet state is built by `androidx.compose.material3.j.f`, which receives the remembered `ConfirmSheetChange` built from `dismissible`, plus the composer and the flags 6 and 0. Nothing at the call site says whether the sheet skips its partially expanded state. The drag handle is drawn through `ComposeSpacer.spacer`, with a 6dp-high modifier and a background in the theme's handle colour, clipped by `CornerShapes.rounded(3.0F)`. Other call sites reach spacers through `ComposeSpacer` too, under different method names (`render`, `add`, `spacer`, `show`, `Spacer`). That hides which Compose primitive actually runs.

I'll call `ModalBottomSheetKt.rememberModalBottomSheetState` directly, passing `true` for skipPartiallyExpanded. I keep the confirm callback and the 6/0 flags exactly as they are. I still need to check that `true` matches what `j.f` produced before, because that is the one real behaviour risk. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, which needs the `SpacerKt` import. The same swap applies in the other composables and in `CompatUtils2.setSizedContent`, rather than tidying up the wrapper. A test should check three things: the sheet is not composed while `isVisible` is false; it opens fully expanded, with a dismissal that respects `dismissible`; and the handle keeps its size, colour and rounding.